Starting a city production from the element management page writes the queue entry directly, unlike the other queued actions on that page. City production should be queued the same way as everything else, so it gets the same handling and the page stays consistent afterwards.

Right now, when the user confirms a choice in the city production dialog, the code builds a DatiCodaProduzione by hand and passes it to db.inserisciDatiCodaProduzione. It then sets the city to Parametri.CITTA_STATO_PROD_INCORSO() and calls carica(). This skips the shared accoda helper that this activity probably uses for its other queued items, so whatever that helper adds beyond the raw insert never happens for city production. I will set the city state first and then call accoda with the same values: tipoCodaProduzione.citta_produzione, cp.codice, dc.Id, Math.max(1, cp.turniCompletamento), tipoEntitaCoda.citta, the title, the description with _CITTA_ replaced, and "produzione_citta".

I need to check accoda's parameter order against the DatiCodaProduzione constructor. The turn count moves to a different position, and the two zero values have to land in the fields that were zero before. I also need to confirm that accoda reloads the page, because the explicit carica() goes away. A test should confirm that the stored queue row has the same fields as before, that the turn count is still at least 1, and that the city state is set to in-progress.